The device classification in DeviceManager is named backwards. The method called isTablet() returns true for non-television devices whose smallest screen width is below the tablet threshold, which describes phones. isPhone() covers the wider ones. Every caller has to mentally swap the two, and comments across the app describe the wrong device. The wanted outcome is that isPhone() and isTablet() mean what they say, while every screen behaves exactly as it does today: same orientation, image variants, layouts and menu filtering.

Today isTablet() returns !isTelevision() && smallestScreenWidthDp < tabletWidthThreshold, where the threshold is loaded in onInit with 640 as the fallback. That is the phone condition. isPhone() is defined as !isTelevision() && !isTablet(), so it answers true for wide, non-TV screens. The logic is correct for what callers expect, since applyOrientation locks narrow devices to portrait and the "_android" versus "_androidtab" image suffix is picked correctly. Only the names are inverted. The fix is to swap the method names and keep both bodies as they are. The narrow-width check becomes isPhone(), and isTablet() becomes !isTelevision() && !isPhone(). The class javadoc and the onInit and applyOrientation comments should follow the new names.

Fixing the bodies instead of the names would silently flip behavior everywhere, so every call site has to be swapped at the same time. That covers MainActivity, MenuManager, CategoryItem, ProgramUtils, SWLoadingLayout, ProgramDetailActivity, ComProgramFragment, SWVideoController and FullScreenVideoPlayerActivity, including the Kotlin property forms isTablet and isPhone. After the swap, each check keeps its current runtime outcome. Several inline comments that said "tablets" were describing phones and should be corrected. Other caller comments probably still need a read to confirm they match.

Televisions stay false for both methods. A width exactly equal to the threshold stays a tablet, because the comparison is a strict less-than. A test should pin these cases: a non-TV device below the threshold gives isPhone() true and isTablet() false, a device at or above the threshold gives the reverse, and a television is false for both. It should also check that applyOrientation still requests portrait only when isPhone() holds.